In QiYuWebViewDialog, Android API levels in version checks are written as bare numbers (21, 24). The same kind of check elsewhere in the project has the same problem. Readers have to recall which release each number means. The checks should name the release they target. What they do on any device must not change.

QiYuWebViewDialog gates two things on the raw SDK_INT. The first is setMixedContentMode, which runs when SDK_INT > 21. The second is the camera path, which puts a file Uri into EXTRA_OUTPUT when SDK_INT < 24 and takes the other branch otherwise. The literals hide their meaning. I will swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.N (24) so each check names the release it targets. The comparison operators stay exactly as they are. In particular, the strict "greater than" on the WebView check is kept. That means API 21 itself still skips setMixedContentMode. I won't change that, because this is only a readability cleanup and should not alter behaviour.

This matches the splash and audio classes, where 19, 28 and the Bluetooth state numbers become KITKAT, P and the named BluetoothAdapter and BluetoothProfile constants. The constants are compile-time values, so the compiled checks should be identical. A quick test on devices at 21, 22, 23 and 24 should confirm both branches still split at the same levels as before.